LoadingListener uses helper names that no longer match the shared helper classes. It looks up the adapter's listener by a name the banner helper no longer provides. It also imports the feed casts under an alias, unlike the sibling player bridges. The file should compile against the current helper API and follow the same plain-import style as the other bridges. Forwarding of loading events must not change.

LoadingListener implements IPlayer.OnLoadingStatusListener for AliPlayerAdapter. On each callback it looks up the current listener through MediaApiHelper.getListener(adapter) and drops the event if that returns null. Otherwise it forwards begin and progress through ObjectCastUtils, and end through the feed ObjectCasts, which is imported as FeedObjectCasts. Progress passes only percent and ignores kbps. The helper classes are being renamed across the project, and the lookup is now called listenerOf. The other bridges, such as VodListenerBridge and PangolinBannerView, are also dropping their import aliases in favour of the real class names. Keeping the old call would probably break the build, and keeping the alias would leave this file out of step with them.

I could keep the alias and only fix the lookup. But no other ObjectCasts is imported in this file, so the plain name is unambiguous, and it matches the pattern used elsewhere. The behaviour stays the same: the listener is still fetched per call, the null case still drops the event, and kbps is still discarded. Other callers of getListener probably need the same rename, and I should check them. A test should confirm that each loading callback reaches the registered listener and that nothing is thrown when none is set.